The file-list code compares file types and the root parent GUID against bare literals. In places these are 0L and 2L, in others 0 and a long zero-GUID string. They are repeated across the presenter, adapter and fragment, which makes the meaning unclear and risks drift. These values should be defined once and shared, with no change in behaviour.

In FileListPresenterImpl, the open-item path checks fileListItem.fileType == 0L to choose the "directory does not exist" toast. It then checks == 2L to decide whether to exit the list and post an OPEN_WHITE_BOARD BaseDto with the file's guidFile. Only Chinese comments explain what 0 and 2 mean. FileListAdapter repeats the 0 check for the folder icon. FileListFragment repeats the all-zero GUID string in two places. If any copy changes alone, icons, toasts and the open path stop agreeing.

I'll put named constants on DocManager, since it already owns the file list and root GUID: FILE_TYPE_DIR, FILE_TYPE_FILE and ROOT_DIR_PARENT_GUID. Every call site then compares against those. A shared enum would be cleaner, but fileType is a numeric field on FileListItem, so plain constants keep the comparisons unchanged. The values must stay 0 and 2, and the GUID must stay byte-identical. A test should confirm that a type-0 item still shows the directory toast and that a type-2 item still opens the whiteboard.